Preference access in the alarm app is scattered across several entry points: some code goes through `AlarmApp.preferences.getRepository()`, others through `AlarmApp.getPreferences()`, `AlarmApp.prefs`, `AlarmApp.getSettings()`, or a repository's settings or support-helper getters. All of them lead to the same stored values. The billing code is one of these inconsistent callers.

Every caller, including billing, should read and write preferences through one shared helper. The stored keys and values must stay the same, so purchase state, alarms and settings already saved on a device still load after the update.

The billing manager updates purchase state in several places. It reconciles active subscriptions and one-time purchases after a query. It handles a purchase update. It sets the flag after an acknowledgement. Each of these writes goes through `AlarmApp.preferences.getRepository()`, which calls `setBooleanPref(sku, ...)` or `hasSku(sku)`. That chain is one of several routes to the same preference store. Other parts of the app use `AlarmApp.getPreferences()`, `AlarmApp.prefs`, `AlarmApp.getSettings()`, or `getSettings()` and `getSupportHelper()` on the `core` repository. Having this many paths makes it hard to see which object owns a value. It also lets accessors drift apart.

The plan is to collapse all of these into a single `AlarmApp.helper` that exposes the same methods. For billing, that means swapping the receiver and nothing else. Each call keeps its key (the sku string) and its boolean value, and the surrounding conditions stay as they are. The reconciliation still clears only subscription skus that are missing from the active set. It still sets only one-time skus that are currently bought. I'm not keeping `getRepository()` as a thin forwarder, because that would leave two spellings for one thing. Java callers that can't reach the companion easily get a small static object exposing the helper and the app instead.

Other files change along with this. The alarm screen gets its background from the helper and looks alarms up on the app instance. The delete job writes its shifted slots and `ALARM_LENGTH` through the helper. The ad listeners and the themed base activity switch over too. The personalization listener uses `setBooleanPref("is24hour", ...)` where it used to call `putBoolean`. I need to confirm that the helper writes to the same backing store under the same keys, and that `hasSku` behaves exactly like the old repository method. If it doesn't, existing entitlements would appear lost. A test should check that a flag written by billing through the helper can be read back through the helper for the same sku, and that values written before the change still read correctly afterward.